This playlist manager service no longer matches the shared Playlist classes. Their loader, expander and playlist now use one common set of names for state checks, cancellation state, identity fields, carried-over settings, the expand call, the load timestamp and the AudioService callbacks. This service still uses its own older names, so it cannot build alongside the other managers. Bring it in line with that common vocabulary without changing what it does for load, expand, cancel and save. Also make service shutdown cancel an expander that has not started yet, rather than one that has already finished.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. In onDestroy, unless the status is SAVING, it marks the loader cancelled when loader.isLoading() or loader.isExpanding() is true, using Playlist.PlaylistLoader.PlaylistLoaderState.CANCELLED. It then calls expander.cancel() when expander.isRunning() or expander.isDone() is true. The CANCEL action sets the same loader state and cancels the expander. LOAD and EXPAND read playlistId and playlistName and copy fileSource, descriptionSource, titleSource and trackTypeSource onto the expander. They call expandWith, compare loader.lastModified with the age limit, and report through AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded.

The shared Playlist API now has one vocabulary. The sibling managers are moving to it in the same way. The loader's state enum is State. Both loader and expander report isPending() and isRunning(). A playlist exposes id and title, and carries folder, loadMode, playbackOrder and repeatMode. The expander builds through expand(...). The loader's time is timestamp, and AudioService takes onPlaylistLoaded and onPlaylistExpanded. I am renaming every use in this file to match, one for one, rather than keeping a local adapter or aliases. An adapter would keep this manager as the odd one out, which is the split being removed. The four copied fields go across in the same order they were copied before, so the expander still gets one value for each setting.

The expander condition in onDestroy needs more than a rename. Today it cancels when the expander is running or done. Cancelling a finished expander does nothing useful, while one that is queued but not started is left alone and can still run after the service is gone. Switching isDone() to isPending() cancels work that is running or about to run, which is what shutdown should do. The loader guard becomes isPending() or isRunning() too. The old isLoading()/isExpanding() pair is unclear for a loader, and the pending/running pair says what the check means. The SAVING exception stays exactly as it is, so a save in progress is not cut short when the service stops.

Several behaviours must not move. The age check keeps its exact form. A limit of 0 or less skips it. Otherwise the age has to be at least 0 and at most the limit, so a future timestamp still counts as stale. The only difference is that it now reads timestamp. The EXPAND path still sets currentPlaylist to the expanded playlist before the broadcast, so the PLAYLIST_ID extra, now taken from id, resolves to the new playlist. The cancelled branch still sets CANCELLED_EXPANDING and sends the error with the source playlist's id. A missing resource id extra still reads as 0, and getStringArray rejects it as before.

Other call sites probably reference these names too, such as AudioService's callbacks and any code reading playlist fields outside this service. Those need checking so nothing still calls notifyPlaylistLoaded or reads playlistId. The rest of the file beyond these spots needs a look for leftover old names. The final save step after expanding also still needs a look.

A test should cover four things. First, onDestroy cancels a pending expander and a running one, but leaves a finished one alone. Second, a loader is not cancelled while the status is SAVING. Third, the age check accepts a timestamp inside the limit, rejects a future one, and skips the check for a limit of 0. Fourth, the expanded playlist keeps the source's folder, loadMode, playbackOrder and repeatMode, and the broadcast carries its id.